Events that start at midnight are listed with the time 24:00 on their own date instead of 00:00, which reads like the end of that day. Midnight should print as 00:00 on the correct date, for both timed and all-day events.

In queryEvents, both dateFormat and dateFormatUTC use the pattern "yyyy/MM/dd kk:mm". Timed events use the device zone. All-day events are formatted in UTC because they begin at UTC midnight. The "kk" field runs from 1 to 24, so every midnight instant comes out as "24:00" next to the same date. This hits every all-day row and any timed event that starts at midnight. Switching both formatters to "HH", which runs from 0 to 23, fixes the output at its source. Patching the strings afterwards would not.

These strings probably get parsed back elsewhere, for example by eventDateTimeFormat in EventsActivity for the same-month check. I still need to check that pattern so a midnight string keeps its date and month. The display formatter and its explanatory comment in EventsActivity should move to "HH" too. A test should format a midnight instant and an all-day UTC-midnight start and expect "00:00" with an unchanged date. It should also check that the parse round trip keeps the month.